The custom word model names its two flags isInDictionary and isInWordsWithFriends. These names tie it to one game and do not say what the flags mean for a user's custom word. They should read as whether the word is valid and whether it has been reported. Legacy database reads should fill the renamed fields.

LegacyCustomDictionaryDB walks a cursor and builds a CustomWord for each row. It reads language from column 0 and the word from column 1. Column 2 becomes `ok`, which feeds isInDictionary, and column 3 becomes `data`, which feeds isInWordsWithFriends. Any integer above zero counts as true. The parameter names on CustomWord are being renamed to valid and reported, so this call has to switch to those named arguments. The comment that explains the column-to-field mapping has to change with it. The column positions and the greater-than-zero test stay as they are, so old rows map the same way. I keep this to a rename and don't move anything else, including the oddly named `data` and `ok` locals.

Every other place that builds or reads CustomWord through the old names probably needs the same update, and I still need to check those. A test should insert a legacy row with column 2 set and column 3 unset, and the reverse, then assert that valid and reported come out correctly. That proves the columns were not swapped during the rename.